The L88 startup check for the EDC payment terminal no longer builds against the current payment terminal library: the object handed back by the factory's shared-instance accessor is not assigned to a matching type. The EDC connection check should compile and behave exactly as before.

In the EDC step of L88InitHandler, I store the result of PaymentTerminalFactory.getInstance() in a variable typed as PaymentTerminalFactory. I then call init with detectItem.getTimeoutMs() and read the connected state right after. The library now probably hands back the terminal through its IPaymentTerminal interface rather than the factory class, so that declaration is the mismatch. I could cast the result back to PaymentTerminalFactory, but that ties this handler to the concrete class and fails at runtime if the returned instance is ever something else. Declaring the local as IPaymentTerminal and importing that type is the narrow fix.

I keep the variable name paymentTerminalFactory to avoid churn in the following lines, even though it now reads slightly off. I still need to check that init(long-or-int timeout) and the connected-state getter used afterwards are declared on IPaymentTerminal, since anything only on the concrete class would break. A test should pin that the EDC detect item still passes its timeout to init and reports the connection result as before.